The local variables and method parameters that hold the gap between the join or leave symbol and the message text are named as if they held the symbol itself. They also start with a capital letter, which reads like a type or a constant. Anyone reading the broadcast code can easily mistake that value for the configured symbol. I want these names to say what the value actually is: a single space or nothing. This should make the join and leave formatting easier to follow and safer to edit. Broadcast output must not change in any way.

In the join handler, a string called StandardJoinSymbolInUse starts empty. It is then set to "" when the StandardJoinSymbol config entry is empty and to " " otherwise. Every join broadcast builds its text as the configured symbol, then this string, then the chosen message, and translates '&' colour codes afterwards. This covers the first-join list, the built-in welcome line, personal messages, and the global fallback. The leave handler does the same thing with StandardLeaveSymbolInUse and StandardLeaveSymbol. Both values are also passed into globalCustomJoinMessage and globalCustomLeaveMessage, and those methods declare their parameters under the same names.

The problem is only in the names. "StandardJoinSymbolInUse" suggests the symbol that is currently active. The value is really the separator placed after the symbol. Each concatenation reads getString("StandardJoinSymbol") right before appending this variable, so the expression looks like the symbol is printed twice. The existing comment even has to explain that it exists only to separate the symbol from the message. The capital first letter goes against the usual Java naming for locals and parameters.

I am going with joinSymbolSeparator and leaveSymbolSeparator. They say what the string is used for and keep the join and leave halves parallel. The code hints at a bigger restructuring, such as having the two global helpers work out the separator themselves from the config instead of taking it as an argument. That would remove a parameter, but it would also change the helpers' signatures and how they are called. I want a change that has no effect on behaviour and is easy to review, so I am keeping the current structure and the current parameter passing.

The rename has to be complete within the file. That means both declarations and their if/else assignments, every broadcast line in onJoin and onLeave, both call sites, both parameter lists, and the uses inside the helper bodies. If I miss one, the build will fail, because the old name will no longer resolve. Renaming a Java method parameter does not affect callers, and the method names and types stay the same, so nothing outside this file should need to change. The comments about spacing and colour translation are still accurate.

There is very little room for edge cases, because nothing about the logic moves. An empty symbol still yields an empty separator, so the message starts at the first character. A non-empty symbol such as "&a+" still gives "&a+ " followed by the message. The replaceAll calls for <player>, the random index selection, and the built-in strings are all untouched. I just need to make sure the conditions still read the matching config key: StandardJoinSymbol for joins and StandardLeaveSymbol for leaves. Swapping them during the rename would quietly break the spacing.

A test should confirm that broadcasts are byte-for-byte what they were before. It should cover a configured symbol and an empty symbol for both join and leave. It should cover each path: a first join with and without FirstJoinMessages, a returning player with personal messages, and the global-list and built-in fallbacks. The single space should appear only when a symbol is set.